Several Robolectric job test classes each carry their own private copy of the same small helpers, such as typing text into an EditText by id. These copies drift and clutter the tests. The tests should use one shared definition from the common screen-test utilities, with unchanged behaviour.

HomeMineJobsTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The same body appears word for word in LedgerJobsTest, TendersJobsTest, WorkOrdersJobsTest and StartJobsTest. Some of those classes also duplicate rows(ListView), fragmentView(FragmentActivity, Class) or a text-search over a view tree. The tests already call the shared Screens class for settle and next, so that is the natural place for these helpers. Keeping a local copy in each class would keep the drift going.

In this class I drop the private type and statically import Screens.type. Existing call sites then read the same and need no edits. With the local method gone, the EditText import is unused and goes. The local text(Activity, int) helper stays, because it is not shared here. Screens.type must keep the exact signature and the plain setText behaviour. The existing tests that type into fields are the check that nothing changed.